MenuListFetcher opens the "my_prefs.xml" shared preferences with a bare 0 for the mode, so a reader has to know what that number means. It should use the named Android constant for private mode instead. This would match the cleanup going on elsewhere and keep behaviour exactly the same.

In fetch, MenuListFetcher takes MyApplication.instance, gets its applicationContext, and calls getSharedPreferences("my_prefs.xml", 0). It then reads "data_menu_list", turns a non-empty value into a list through MenuTileLocalWrapper.toList, and looks for the entry whose salesId matches. A bare 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent plain. The same pass swaps -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED, and 0 for Toast.LENGTH_SHORT, so this call should get the same treatment.

I only need to import android.content.Context and replace the literal. I leave the file name, key and safe-call chain as they are. Should the mode sit in a shared constant? No. The platform name is already the clearest choice. There is no behaviour here for a test to check. At most, a test could confirm that menu data stored under that key is still read back and matched by salesId.